The game-over screen's code uses names that describe the wrong things. The field and methods for the app-review prompt are called "rematch" even though they show a review dialog. The method that marks the user as reviewed and opens the store page is named as if it were about ads. The method that shows the match id as a toast is named as if it copied it. The rating callback's parameter has a meaningless one-letter name. Readers are misled about what the code does. Rename these so each name says what the code really does, with no change in behaviour.

Right now GameOverFragment keeps a ReviewDialog in a field called rematchDialog. maybeShowRematch decides whether to prompt, showRematchDialog builds and shows the dialog, dismissRematchDialog tears it down, and RematchDialogListener handles the "Later" and "Love it" answers. Nothing here has to do with a rematch. The dialog is a review prompt, gated on PreferenceStore.isReviewed, the win count and getReviewDialogLastShownAt. Next to that, finishWithAds sets reviewed to true and calls ShareUtils.openStorePage, so it has nothing to do with ads. copyMatchId only passes the match id, or an empty string, to ToastHelper.showToast and copies nothing. The rating listener's onRate takes a float named D. Each of these names sends a reader toward behaviour that does not exist.

The fix is a pure rename. The dialog field becomes reviewDialog, and the methods become dismissReviewDialog, maybeShowReviewDialog and showReviewDialog. The listener class becomes ReviewDialogListener, which also matches the ReviewDialog.ReviewListener interface it implements. finishWithAds becomes rateInStore, copyMatchId becomes showMatchId, and the float parameter becomes rating. I could put in comments explaining what the odd names mean, but that leaves the misleading names at every call site, so renaming is the better way. I am keeping every condition, ordering and side effect exactly as it is. That includes the win-count check of equal to 1 or lastShownAt + 2, the early returns on a null context, a fragment that is not added, or one that is not resumed, and writing setReviewDialogLastShownAt before the dialog is shown.

Since the methods are private and the listener class is package-level and static, the call sites are all inside this fragment. There are the method reference on winnerAvatar's click listener, the delayed runnable that calls launchConfetti and then the review check, dismissDialogs, and the three listener callbacks. The Javadoc and inline comments that name maybeShowRematch have to be updated too. Otherwise they point at a method that no longer exists. The comment about counting the win before the delayed task runs should name maybeShowReviewDialog.

Outside this file, FeedbackDialogsTest has a doc comment that refers to GameOverFragment.showRematchDialog, so I update it to showReviewDialog. I should also search the project for any other reference to the old names, such as reflection, ProGuard rules or other tests, though with private members that is unlikely. RatingDialog's listener interface probably declares onRate(float) with its own parameter name. Renaming the parameter in the override does not affect that.

On edge cases, the null and lifecycle guards stay as they are. So do the null handling in showMatchId, where an empty string is shown when matchInfo or its id is null, and the "p1" check on getMyId. Because nothing moves between branches, the only risk is a missed reference, and the compiler will catch that for code references. Comments are the ones I have to check by hand.

For tests, the existing FeedbackDialogsTest, which checks that the review dialog answers with love-it or later, should still pass untouched apart from its comment. A useful test for the fragment would fix the prompting rule. A "p1" winner who has not reviewed is prompted at win count 1, and again only when the count equals the last-shown value plus 2. Choosing "Love it" or rating in the store sets reviewed so the prompt never comes back. Tapping the winner avatar shows the match id, or empty text when there is none.